The photo preview screen's layout now names its toolbar buttons by what they do (share, list, settings) instead of the old close/share/extra names. The activity must follow these names so it still builds and both buttons still respond to taps, with the more-menu anchored to the share button.

Right now PreviewPhotoActivity registers itself as the click listener on backImage, closeImage and shareImage. It also creates moreMenu as a PopupMenu anchored to closeImage, but only when photoList is not empty. The binding class has changed. shareImage is now imageList and closeImage is now imageShare, and the constructor parameter that was extraImage is now imageSetting, though it still has no field. Since the old field names no longer exist, the activity will not compile until it uses the new ones.

I map each old reference to the field in the same binding slot. The listeners go on imageShare and imageList, and moreMenu is anchored to imageShare. I leave the imageSetting view alone, since there is no field to bind. The onClick dispatch probably compares view ids, so it needs a look to make sure those ids match the renamed views. A test should check that tapping each button still reaches the right handler. It should also check that the popups are still null and do nothing when photoList is empty.